The background screen's binding exposes its list of background items under the field name backgroundStoreList, which doesn't match the name the screen code expects for that list. Callers want to reach it as rvBackground, so the binding and the code using it agree and stay readable.

Right now BackgroundBaseBinding takes the list as a RecyclerView constructor parameter called backgroundStoreList and stores it in a public final field of the same name. The parameters colorButton, photoButton, wallpaperButton, tabList and divider are assigned as before. I'm renaming both the parameter and the field to rvBackground and leaving the parameter's position alone. The implementation subclass probably passes the views in by position with casts, so keeping the order means it still lines up. A different order would quietly hand the wrong view to the wrong field.

This is a rename of a public field, so every reference to backgroundStoreList in fragments, adapters or helpers has to change to rvBackground, or the build fails. Other bindings are getting similar renames now, for example ThemeFragmentBinding's rclThemeEdg becoming edgeRecycler, so I'll check that those callers are updated too. A test should check that the project compiles and that rvBackground is the same view as the background list in the layout, not tabList.